On machines not set to Tokyo time, the CRL check can misjudge whether a revocation list is still current. A CRL whose next update is only a few hours away can be reported as expired. Validity should depend only on the CRL's dates and the real current time, whatever the host's time zone.

Today `DateUtil` builds `jstZone` from `TimeZone.getDefault()` and then calls `setID("Asia/Tokyo")`. That only renames the zone. Its offset rules stay those of whatever machine it runs on, yet everything downstream treats it as Tokyo time. Its static block, by its own comment, also changes the JVM-wide default at class load. So if the CRL dates or "now" pass through this zone, which is probably the case in the validity check, the two sides can be shifted by the machine's offset from Tokyo. A list that is still valid for a couple of hours then looks expired. On a Tokyo machine nothing goes wrong, which is likely why this went unnoticed.

The narrow fix is to get the real zone with `TimeZone.getTimeZone("Asia/Tokyo")`, so the name and the rules match. I could instead remove the static block that changes the JVM default. That would touch every caller that relies on it, so I'll leave it alone and only make sure the zone it installs is truthful.

For the test, I'll generate a CRL whose next update is two hours from now, formatted in UTC with the trailing Z. `checkValidity` must return true for it. That window is narrow enough that a multi-hour zone slip would flip the result.